The teacher unit screen still types its class QR-code response with the old `DataModel` wrapper, while the rest of the app's QR-code and similar API code is moving to `TData`. Until this fragment follows, its observer and the view model's live data disagree on types, and the build breaks.

TeacherUnitFragment keeps a public `qrObserver` typed as `Observer<Resource2<DataModel<CourseQrCode>>>`, and it imports `com.elnoren.library.data.DataModel`. TeacherUnitCourseViewModel is switching `qrLiveData` and `getQrLiveData()` to `Resource2<TData<CourseQrCode>>`. The fragment probably attaches `qrObserver` to that live data, and then the generics no longer match. I could use a wildcard or a raw type to dodge the mismatch, but that hides the real payload type. Matching the concrete `TData<CourseQrCode>` keeps the observer type-checked like the other call sites being moved.

The body of `onChanged` should need no changes: it returns early on loading and otherwise reads the response. That holds only if `TData` offers the same accessors used below, such as `getData()`, and the course detail header is switching to call that on a `TData`. I still need to check the rest of the handler for any other `DataModel`-specific calls, and to search for leftover `DataModel` imports elsewhere. There's no behaviour change to test beyond the fragment compiling and the QR dialog still showing on success.